The test fixtures that fake the signed-in user's profile lack the `userRoles` field that the real `/user/v4/get` response now carries. Screens that read the profile no longer match production. The stubbed profile in the game-center list test and the related tests needs an empty role list, so these tests keep exercising realistic data.

The game-center list test stubs `/user/v4/get` with a fixed profile JSON: uid, erbanNo, nick, avatar, country and gender. It carries no roles. The profile model probably now reads a `userRoles` array, either as a required field or as something code on these screens inspects. If so, a stub without it would fail to parse or would take a path that real users never hit. I can't confirm from the test alone which of these applies, so I'll check how the model declares the field.

The smallest faithful fix is to add `"userRoles":[]` to each stubbed profile, not to make the field optional in the model. An empty list means an ordinary user with no special role, so none of the games, rooms, moments or levels assertions change. The same edit goes into every test that fakes this endpoint: CountryRoomsTest, PublishMomentTest, UserInfoModifyTest's `me` helper, MeTabTest and MyLevelTest. Each test should still pass with its existing assertions, which confirms that a role-less user behaves as before.